The tesseral perturbation tests only check whether a resonance is picked up at all: the size of a derivative is compared against a threshold. Nothing checks that the computed partial derivatives of the disturbing potential are numerically right, so a sign error, a wrong factor or a misplaced Earth rotation angle could go unnoticed. I want a test that compares the tesseral contribution against an independent analytic value in a case simple enough to work out by hand. A geostationary-like circular equatorial orbit truncated to degree two fits this, with tight tolerances.

The existing test builds a `TesseralAcc`, calls `updateQuads` on a geosynchronous state and then asserts that the second component of `computePerturbation` has magnitude above 1e-3. That shows resonance selection works, but it would still pass if the amplitude were wrong by a factor or the phase were shifted. I want a check against a closed form.

The simplest case is a circular equatorial orbit at geostationary radius, with eccentricity and inclination components set to zero, in `Type8PosVel` with MEAN nature and CIRF frame. I construct `TesseralAcc` with degree limit 2. On the equator only the (2,2) term is left. Its potential is 3 μ Re²/a³ (C22 cos 2L + S22 sin 2L), where L is the mean longitude λ minus the Earth rotation angle. I compute that angle with `EarthRotation.getERA` at the UT1 date, found by subtracting `StelaVectorConverter.getTtMinusUt1()` converted to days from the date. I take the coefficients from `PhysicalConstants.getTesseralCoefficient(2, 2)`. I am assuming the implementation uses the same time-scale convention, and that the first two components of `dUdE` are the derivatives with respect to a and λ. Both are worth confirming against the class.

The expected derivatives come straight from the formula. ∂U/∂a is −3U/a, because U scales as a⁻³. ∂U/∂λ is 2k(S22 cos 2L − C22 sin 2L). I use tolerances of 1e-9, scaled by |U/a| for the a derivative and by k for the λ derivative. The λ tolerance is scaled further by 1e-6, presumably to allow for the small size of the coefficient. Choosing λ = 1 and a fractional date keeps both sine and cosine terms well away from zero, so a swapped C/S or a sign flip would fail.

Zero inclination could make some inclination-function branches degenerate. The test relies on the implementation handling that cleanly, and this exercises it. No production code needs changing. The test only needs extra imports for `assertEquals`, `InternalConstants`, `PhysicalConstants`, `EarthRotation` and `StelaVectorConverter`.